The database-name preference use cases no longer build against the newer AndroidX DataStore Preferences library, because the old string key factory they import is gone. They should compile again. The same "database_name" entry must still be read and written, so existing per-account data survives.

SetDatabaseName and GetDatabaseName each build a private key with stringKey("database_name") and use it against the account's injected DataStore<Preferences>. After the DataStore upgrade that factory is probably renamed, so the import and the key construction no longer resolve. The fix is a rename: switch both to stringPreferencesKey with the identical "database_name" string. The underlying key name is what the stored data is matched on, so values written before the upgrade are still found. Nothing about the edit call or the fallback to the account name changes.

A shared constant for the two keys is tempting, but the rename alone is the narrow fix. Other files that use stringKey or similar old factories probably need the same treatment and still need a look. A test should write a name through SetDatabaseName and read it back through GetDatabaseName for the same DataStore. It should also check that the fallback still applies when nothing is stored.